The main screen's title bar has a left icon, but tapping it does nothing. Users have no way to reach the app's About information. Tapping the left title-bar icon should open the About screen, and that screen should show the app's customized name.

Right now MainActivity wires itself as the click listener for the title bar's right icon. In onClick, the case for R.id.navigationbar_rightImage calls handleSaveScreenToPhotos. Nothing registers a listener on the left icon, so taps on it are simply dropped. There is already an AboutActivity to land on, and openSearchPage gives a simple pattern to copy: build an Intent and start it.

I will register the activity as the left-icon listener, next to the right-icon one. Then I add a navigationbar_leftImage case to the existing switch rather than a separate anonymous listener, which keeps all click routing in one place. The case calls a small openAboutPage helper that passes ScaleSocket.CUSTOMIZE as the "name" extra. I still need to confirm that AboutActivity reads "name" under that exact key and handles it being absent. It also needs a manifest entry. A test should pin down that tapping the left icon launches AboutActivity with that extra, and that the right icon still saves the screenshot.